On devices older than Android N, taking a clan avatar with the camera on the Create Clan screen does not work reliably. The camera is launched without being told where to save the photo, so the result often has no usable URI and cropping or showing the picture fails or crashes. Pre-N camera capture should behave like the N-and-later path: the photo is saved, cropped and shown as the avatar. After a clan is submitted and the form resets, the old avatar image should not carry over into the next creation.

Right now, when the user picks the camera, the N-and-later branch builds a FileProvider URI into imageUri and passes it as MediaStore.EXTRA_OUTPUT. The pre-N branch sets imageUri to Uri.fromFile(mImage) but never puts it on the intent. In onActivityResult for CAMERA_REQUEST_CODE, the pre-N path then calls startPhotoCrop(data.getData()). Without EXTRA_OUTPUT, many camera apps return only a thumbnail or a null data URI, so the crop gets nothing usable. If data itself is null, this is a likely crash. The RESULT_REQUEST_CODE pre-N branch has the same flaw: it checks imageUri != null and then decodes data.getData(), so the check does not match the value it actually uses.

The fix is to treat imageUri as the single source of truth on both paths. Before N, I will pass the plain file URI as EXTRA_OUTPUT so the camera writes the full image into mImage. The camera result then crops imageUri, and the crop result decodes imageUri, which also makes the null check meaningful. I will keep the pre-N branch calling startPhotoCrop rather than startPhotoZoom, because a file:// URI does not need the URI-permission handling the N path probably needs. Whether startPhotoCrop writes its output back to imageUri still needs a look, since the decode step relies on that. I will also update the comments that describe where the image lives.

Separately, the success handler clears the name and prefix fields and resets the avatar image to the default, but leaves the bitmap field set. A second submission would then silently reuse the previous picture, so I will set bitmap to null there as well. A test on a pre-N emulator should check that the camera output lands in mImage, that cropping gets a non-null URI, and that the avatar is shown. It should also check that after a successful create, bitmap is null.